ChatActivity, MemberActivity and MemberAdapter pass member-picking outcomes as bare integer result codes: 2 means chat with a member, 3 delete, 4 forbid speaking. The sender and the receiver must agree on these values, and nothing ties them together. The codes should have one shared, named definition so they cannot drift apart.

Right now ChatActivity.onActivityResult checks `resultCode == 2` to decide that the returned intent carries a "member" and that it should add a PrivateChatFragment above the group chat. The value 2 is only meaningful because MemberActivity calls `setResult(2, intent)` and MemberAdapter's `gotoOpertion` uses 2 for "can chat", 3 for delete and 4 for forbid-say. If one side changes a number, the private chat quietly stops opening and nothing fails at compile time.

I'll put named codes in the shared Constants class, which already holds values like TYPE_GROUP_MEMBER. Then every sender and this receiver refer to the same symbol. ChatActivity only needs the chat code and a new import. The values must stay 2, 3 and 4, because the comment here and the rest of the flow depend on them. The comment also mentions request code 3 for images. That is a request code, not a result code, so it isn't part of this change. A test should confirm that picking a member still opens the private chat fragment.